Stored crash reports come back garbled when a stack trace contains non-ASCII text, such as localized exception messages. The JSON can even fail to parse, and then the saved crashes are lost. Reading the file is also slow for large logs. The file handle in the save path can leak when a write fails. Crash storage should round-trip any text reliably and always release the file.

Right now the read path in CrashStorage takes the crash file one byte at a time. It casts each byte to a char and appends it to a String. That treats every byte as a separate character, so multi-byte UTF-8 sequences come out as mojibake. It also builds a new String on every byte, which costs quadratic time on a big file. If the decoded text breaks the JSON, the JSONException handler quietly swaps in an empty JSONArray, and the saved crashes are lost. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before handing them to JSONArray. A char-based reader would also work, but buffering the bytes keeps the current loop shape. In writeCrashes, fos.close() only runs on success. A try-with-resources block closes the stream even when write throws, and the existing IOException handling stays as it is.

One gap remains: the write side still calls getBytes() with no charset, so it uses the platform default. It should probably be set to UTF-8 explicitly so both directions agree. I'll check that before finishing. A test should write a crash with non-ASCII characters, read it back, and assert the text is unchanged.